PoseGameHelper is referenced from more than one package path. Some callers import it from `pose.helper`, and at least one imports it from `pose.game`. The pose-game statistics helper should live in a single home that reflects its reporting role, and every caller should resolve it from there.

This file imports PoseGameHelper from `com.draletro.beauty.mc.preview.panel.module.pose.helper`. Another caller pulls it from `pose.game`, so the class's location is inconsistent across callers. The helper is used near reporting code such as EventReporter and EffectReportHelper. That points to it being a stats or reporting helper, so a `pose.stats` package fits it better than either existing path. I'm moving the class to `pose.stats` and updating every import to that package instead of keeping a stub or alias at the old paths. Aliases would keep the split alive.

For this file the only edit is the import line, and no usages change. The other callers need the same one-line import swap. The Kotlin reporter file also needs it. FilterFragmentManager needs it too, and separately its PanelKey references switch to PanelType. I still need to search for any remaining `pose.helper.PoseGameHelper` or `pose.game.PoseGameHelper` references, including reflection or proguard rules. A clean compile is the main check. Existing pose-panel tests should pass unchanged.